Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to decode them, and some spots carry comments explaining them. I want these replaced with the named constants so the intent reads directly and the comments can go.

In QueryTextWatcher, the text-change handler hides imgClearQuery with setVisibility(8) when the query is empty and then shows favorites. Otherwise it shows the icon with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern shows up in the verify-code countdown, NotifyingDialog, the notifications list, the message adapter and the phone sign-in fragment. Some of those places needed comments just to translate the numbers.

I'll use the View constants. A local helper would add indirection for a one-token fix. Since this file doesn't import android.view.View yet, I need to add the import. The constants compile to the same values, so behaviour is unchanged. That includes the null check on the cached view and the call to showFavorites. Nothing new needs a test. Any check that the clear icon is gone for an empty query and visible otherwise should still pass. I'll also look for other raw flags, like the LinearLayoutManager orientation of 1.